The call-phone permission check in the create-order dialog compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state its intent plainly, that permission is granted, while keeping the same behaviour.

Right now, the dialog builds an ACTION_CALL intent for the "tel:" URI of callPhone. It starts the activity only when ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that mapping, and a later edit could flip the comparison without anyone noticing. I want to compare against the named constant, which means adding the PackageManager import.

I'm not turning the permission string into Manifest.permission.CALL_PHONE here. That would be a reasonable follow-up, but it is a separate cleanup. The behaviour should not change at all: granted means the call starts, anything else means nothing happens, and there is still no request or fallback. Other files in this change probably have the same magic-number pattern and need a look. A test should only confirm that the call intent still fires when permission is granted and is skipped when it is denied.